When an NSX policy group has been deleted and the collector then reports effective IP addresses for that same group path, the effective-IPs handling should not bring the group back to life. Today nothing checks this. A late effective-IPs message could recreate a runtime and a firewall relationship for a group that no longer exists, and that would leave stale relationships in the graph. The wanted outcome is that effective IPs for a group deleted shortly before are skipped, with no firewall relationship for it afterwards. A regression test should hold that in place.

The effective-IPs path goes through PolicyGroupsRuntimeStoreConfigProgram, fed by "PolicyGroupEffectiveIPs" messages that carry a group path and its addresses. Nothing in this test class exercises that program against a group whose canonical entity has already been deleted. So I can't yet say whether it consults the deletion. Whether the program checks for a recent delete still needs a look. Either way, I want a test that pins down the behaviour. A regression there would quietly produce firewall relationships for groups that are gone.

To build the scenario, I first store the policy manager and the group through MANAGER_STORE and GROUPS_STORE. Then I look up the group's ModelKey using VMwareModelUtils.getObjectGuid on the path and manager FQDN. I delete it directly with ConfigStoreUtils.delete at timestamp 1700000030000. I could drive the deletion with another collector message instead, but a direct delete gives me an exact deletion time. It also keeps the test about the effective-IPs program rather than the group deletion flow.

Timing is the edge case that matters. The sdm helper probably stamps messages with 1700000000000, which is earlier than the deletion. That would make the test about a stale message arriving out of order, which is a different situation. So I rewrite the effective-IPs message's timestamp to 1700000060000, after the delete. That is the realistic case of IPs reported just after a group disappears. I use customer id 109 so the test doesn't share state with its neighbours.

For the assertion, I check that no GO_FW_RELATIONSHIP_ENTITY exists under GuidUtils.getGOFWGuid(group) in CANONICAL. That relationship is the visible outcome of the effective IPs being applied, and it is what would leak into the graph. This needs assertNull plus imports for GuidUtils, ModelKey and ConfigStoreUtils. No other file has to change for this test, as far as I can tell. If it fails, the next step is to make the program check for the deleted group.